The overlay controls on the floating player view can fade out while the user is touching it. If a finger goes down while the hide animation is running, the overlay should stay visible and usable, and hiding it again later should behave the same every time.

Today `setOut` is a single `AnimatorSet` created once and reused. Each `hideOverlay()` call adds another `AnimatorListener` to that same set, so listeners pile up and every earlier end callback fires again on later runs. Nothing stops the set when a touch begins: `ACTION_DOWN` calls `displayOverlay()`, but a hide already in flight keeps running and can finish after the user has brought the overlay back.

I'll make `setOut` a `var` and give `hideOverlay()` a fresh `AnimatorSet` each time, so each hide carries only its own listener. On `ACTION_DOWN` I'll call `setOut.cancel()` before `displayOverlay()`. Calling `cancel()` on a set that hasn't started is harmless. One catch needs a look: cancelling an Animator also delivers `onAnimationEnd`, so whatever that callback does must not undo `displayOverlay()`. A test should touch mid-fade and check the overlay stays visible. It should also check that repeated hides don't stack callbacks.